When the Mine page reloads after the album changes (for example after a photo is deleted from the album screen), the photo and video grids each get their spacing decoration added again. Every reload makes the gaps between thumbnails wider. A reload should leave the grid looking the same as the first load: the remaining photos are shown with a single layer of spacing. The existing test should check this instead of only checking the empty state.

Right now `initAlbum` and `initVedio` in MineFragment run on every reload. Each run sets a fresh StaggeredGridLayoutManager and adapter, which is fine. But each run also calls `addItemDecoration(new SpacesItemDecoration(...))` with nothing guarding it. RecyclerView keeps a list of decorations, so a second load stacks a second SpacesItemDecoration on top of the first, and the offsets add up. The fix is to add the decoration only when `getItemDecorationCount()` is 0. Another option would be to remove all decorations and then add one, or to move the setup into view creation. The guard is the smallest change, and it keeps the setup in the same place, so I'll apply the same guard to both grids.

The current test starts with one photo, deletes it, and waits for the add button to show. That path probably never reloads a non-empty album, so it misses this bug. I'll seed two photos and wait until the old page's `rv_album` adapter reports 2. Then I delete one through the album screen, wait on the server state for exactly one photo, and come back. After that, the adapter count should be 1 and `getItemDecorationCount()` should be exactly 1. That pins down both the reload and the no-duplicate rule. The explicit `ShadowLooper.idleMainLooper()` before `comeBack` no longer seems needed, because the `waitFor` on the adapter count should cover it.